Drop the explicit casts on findViewById results in HomeActivity and the other activities, fragments, adapters and dialogs. Since findViewById became generic they are redundant, add noise and trigger lint warnings. Behaviour must stay the same, so only readability is at stake.

In HomeActivity's onCreate, the toolbar, action_switch_control, viewPager and adView lookups each cast the findViewById result to Toolbar, ImageView, ViewPager or AdView. findViewById is now declared generic with a View bound, so the target field's type drives inference and the cast does nothing. It probably just shows up as a redundant-cast warning. I simply drop the casts and leave the assignments, ordering and comments alone. That matters because action_switch_control must still be assigned before the callback registration that changes its visibility.

The same cleanup applies across the adapters, fragments, RDialogs and MainActivity, including Dialog.findViewById and View.findViewById calls. The generic signature covers those too, as long as the declared type is explicit and not inferred by var, which none of these are. Nothing changes at runtime. A mismatched type still fails with ClassCastException at the assignment. Since there is no new behaviour to test, a clean build and a quick launch of the home screen are enough.